The hidden WebView that loads the YouTube channel catalog is set up with bare integers: a layout width of -1, an accessibility mode of 4, an SDK check against 26, and a mixed-content mode of 1. A reader has to know Android's constant values, or trust a comment, to see what these calls do. The same habit of raw numbers shows up in the account feed code too. The setup should read plainly through the framework's named constants, with no change in behaviour, so that later edits are less error-prone.

Right now the catalog loader's constructor sizes the WebView with a raw -1 width. It passes 4 to setImportantForAccessibility and gates setSafeBrowsingEnabled on SDK_INT >= 26. In applySiteSettings it calls setMixedContentMode(1), and a comment explains that 1 blocks mixed content. Each number matches a framework constant: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 4 is View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, 26 is Build.VERSION_CODES.O, and 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW. The code works, but its intent depends on those comments or on the reader knowing the values.

I'll swap each literal for its named constant and add the android.view.View import it needs. The mixed-content comment should also change, so it no longer explains a number and just states that mixed content is blocked. I could have kept the literals and added more comments, as the feed code did with "8 is View.GONE". That leaves two sources of truth that can drift apart, and lint tools already flag magic values in these APIs. Constants let the compiler check the meaning. The values are compile-time constants equal to the old literals, so the resulting bytecode should be the same. The one-pixel height stays a literal 1 because it is a real dimension, not a flag.

The same cleanup belongs in the feed classes. FeedLoadStep and FeedScriptResultCallback switch to View.GONE and View.VISIBLE, and FeedResumeTask switches to Player.STATE_IDLE and Player.REPEAT_MODE_ONE. Their explanatory comments get trimmed in the same way. No new behaviour needs testing. A check that still matters is that the loader's WebView still reports MIXED_CONTENT_NEVER_ALLOW, is hidden from accessibility, and enables safe browsing only on O and later.